The "Last sync" line on the home screen uses 12-hour time with no AM/PM marker, so an afternoon sync at 14:30 reads "09:30"-style ambiguous, e.g. "02:30". The time should show in 24-hour form so users can tell when the last sync really happened.

In onResume, Home fills the status text only when OneDriveService is not running. It formats the stored "updated" value through a SimpleDateFormat with the pattern "dd.MM.yyyy hh:mm". Here hh is the 12-hour field, and the pattern has no a marker, so morning and afternoon times look the same. A missing value of 0 formats as the epoch start in local time, and that part stays as it is. I could add an AM/PM marker, but the day-first date style fits a 24-hour clock better. So I switch hh to HH and keep the rest of the pattern, then update the comment.

The existing home test sets the stored time to 9:30, which looks the same in both formats. It should move to an afternoon hour such as 14:30 and expect "05.03.2026 14:30". That pins down the 24-hour output.